The access-code error screen loads its icon through `ResourceDrawables.drawableLoader.getDrawable`, a helper that is inconsistent across the codebase and is being retired. The icon should load through the standard AndroidX compat API, so the screen keeps building and shows the same drawable.

Right now, when `step` is non-zero, `CFCAccessCodeErrorActivity` casts `iconView` to `ImageView` and sets its drawable from `ResourceDrawables.drawableLoader.getDrawable(this, imageResource)`. It then resets `guard` to "0" and `step` to 0. The same kind of lookup appears elsewhere under different spellings: `ResourceDrawables.DrawableLoader`, `ResourceDrawables.compat` and `Schema`. Those call sites are moving to `ContextCompat`, so this one should move too, or it will keep depending on a helper that is going away. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so the fix is an import and a call swap. It also resolves the drawable against the activity's theme on API 21 and above.

The branch logic, the cast and the `guard`/`step` resets stay as they are. I still need to check that androidx.core is on this module's classpath. I also need to search the rest of this file for other `ResourceDrawables` uses, since only one lookup is touched here. A quick UI test should confirm that the icon appears when `step` is non-zero and that `step` returns to 0 afterward.